The view model switch provider wires up only two screens, the habit picker (id 24) and the system view model (id 31). Every other slot from 0 to 37 holds a one-line note that the view model arrives with its page. When each page lands, someone has to rebuild its constructor call from memory, with the right id, the right repository casts and the right argument order. A mistake there only shows when the screen opens. I want each pending view model's wiring written out in its slot now, ready to switch on when its page arrives. The user and reminder repositories should be importable here as real types.

Right now the switch in `ViewModelSwitchProvider` has two live branches. Case 24 builds `PickHabitViewModel` from `InitPreferences`, `HabitDao2` and the application. Case 31 builds `SystemViewModel` from `SettingsStore`, `InitPreferences` and the application. Every other view model is a single `//` line naming the class. Any other id falls to the default branch and its `AssertionError`. The `LocalUserDao` and `ReminderRepository` imports are commented out, because their providers in the app-level switching provider were disabled too.

The cost shows up later. The file's own comments warn that each case number must match the id `ViewModelComponent` passes. They also warn that each cast must match the constructor parameter type, or a `ClassCastException` surfaces on first request. The context and `viewModelComponent.owner` sit in different positions from one constructor to the next. None of that is written down for the pending screens, so whoever enables a page has to rediscover it under pressure. I'd rather stage each constructor call now, inside its own block comment, under the exact case number. Enabling a page then means deleting two comment markers and uncommenting that class's import.

I'm keeping the bodies in block comments rather than making them live. The page classes and the `repository.CardRepository` type don't exist yet. The note says `CardRepository` comes in with the cards issue, so its import and all the view model imports stay in comments as well. Writing real cases that return placeholders would be worse. A wrong screen would get a working-looking object instead of failing. Leaving ids without a live case still routes them to the default branch, which is what happens today.

`LocalUserDao` and `ReminderRepository` can become real imports. The app switching provider now re-enables case 2, `new LocalUserDao(database().wishRecordDao())`, and case 9, `new ReminderRepository(database().wishCountDao())`. Those classes are in use there, so importing them here costs nothing. Within this file they are referenced only inside the commented blocks, so for now they are unused imports, which Java accepts. The same change in the other file stages a commented `BackupWorker` factory at its case 12, in the same style.

A few details need care. Block comments don't nest, so none of the staged text may contain a closing marker. The existing `//` remarks about casts and argument order sit fine inside the case 0 and case 2 blocks. Argument order must follow each constructor exactly. `HabitDetailViewModel` (case 7) puts `viewModelComponent.owner` before the application. `SoundViewModel` (30) and `TodayViewModel` (35) take the application first. `HabitEditViewModel` and `CardViewModel` put the application before the owner, and `YearlyViewModel` the reverse. The casts also follow the provider field names: `userRepositoryProvider` gives `LocalUserDao`, `periodRepositoryProvider` gives `DaoHolder`, `shineRepositoryProvider` gives `StatsRepository`, `wishRepositoryProvider` gives `CardDao` and `exchangeRecordRepositoryProvider` gives `WishRecordDao`. Those pairings should be checked against the component once, not assumed.

A test should pin down that ids 24 and 31 still return a `PickHabitViewModel` and a `SystemViewModel` respectively. It should also check that a currently unwired id, say 0, still throws `AssertionError` carrying that id. When a page is enabled, its test should request the view model by its id and assert the concrete type. That catches both a wrong case number and a bad cast.